Switching the app language from Settings works badly today. The choices in the Language menu appear to be labelled with internal codes such as "SIMPLIFIED_TW" instead of readable names. Picking one drops the user back on the home page rather than where they were. Choosing "English" should relaunch the screen straight away in English and leave the user on the Settings page, with the "退出登录" button now reading "Log out". The choice must also survive a full restart of the app, so the next launch is still in English.

The language check currently sits at the end of the bug-report test. It taps "Language" and then "SIMPLIFIED_TW", and expects a fresh start of MainActivity to show up through the `started` helper. After a reopen it expects HomeFragment, a Locale.TAIWAN configuration and `Constants.LanguageType` equal to "zh_tw". That fixes in place the behaviour I want to change: the user is thrown back to the home page, and the option is picked by its code. I'm moving it into its own `language` test. That test logs in, opens Settings through `menu(phone, "setting_ll")`, checks that `exit_tv` reads "退出登录", and keeps a handle on the current MainActivity. It then taps "English" and asserts three things: the old activity is finishing, `phone.activity` is a different instance, and `currentFragment()` is still "SettingFragment" with `exit_tv` reading "Log out". After `phone.reopen()` it expects `Constants.LanguageType` to be "en_gb", and Settings must show English again.

Relaunching in place has a side effect on the helpers. `started` and the mail check in CircleJobsTest both read Robolectric's next-started-activity queue. That queue mixes launches inside the app with the intents we actually hand to other apps. If the language switch starts activities, an SMS or mail assertion could pick up the wrong intent. So both places should read the last entry of the phone's record of intents sent out of the app. That record probably has to be added in the Phone harness, together with support for following an activity recreation so that `phone.activity` points at the new instance. That is also why the `shadowOf` and `RuntimeEnvironment` imports go away, and the `Locale` import goes with the Locale.TAIWAN check.

The test has to pin down three things. The screen is recreated, not just relabelled. The fragment survives the recreation. The stored language value is read back on a cold start, not only kept in memory. Reading `exit_tv` both before and after the switch covers the visible text. The `LanguageType` check after reopen covers persistence.